The parameter description dialog fetches every label, button caption, border title and message through the resource manager using bare numeric indexes. Reading the code, nobody can tell which text a number stands for, and a renumbered or mistyped index silently shows the wrong string. The other designer dialogs are being moved to readable named resource keys. This dialog should follow suit so its strings are self-describing and checked at compile time, while every caption, title and message the user sees stays exactly as it is today.

Right now ParamDescrDlg builds its UI with calls like RM.getString(109) for the edit-query button, 686 for the available-parameters label, 47 for the parameter-details border and 133 for the save button. The message boxes and EnterValue prompts work the same way: 972 for the warning title, 956 and 973 for the add-value prompt, 669 for the duplicate-value format string, and 629 and 630 for the bad and existing parameter-name errors. A number carries no meaning. Near-identical strings sit at neighbouring indexes, such as 114 against 115 and 89 against 90, so it is easy to pick the wrong one without noticing.

The designer resource set has symbolic constants in R_designer, and sibling dialogs such as ScriptEditorDlg and CustomQueryDialog are moving onto them. I will swap each literal here for the matching constant: BTN_EDIT_QUERY_ENTRY, BTN_ADD, BTN_DEL, BTN_MODIFY, LBL_AVAILABLE_PARAMS, BDRT_PARAM_DETAILS, LBL_DESC, LBL_DATA_TYPE, LBL_FORMAT, BDR_DEFAULT, BTN_NEW, BTN_DELETE_ENTRY, BTN_RENAME, BTN_HELP_WITH_SPACE, BTN_SAVE_CHANGES, BTN_CLOSE_WITH_SPACE, and the MSGT_, MSG_, FORMAT_ and ERR_ keys for the dialogs. I could add a local wrapper or local constants inside this class, but that would duplicate the shared table and drift from the other dialogs. Using the shared constants keeps one source of truth.

The mapping has to be exact, because the goal is no visible change. The traps are the near-duplicates. This dialog uses 115 and 90, which become BTN_HELP_WITH_SPACE and BTN_CLOSE_WITH_SPACE. ScriptEditorDlg uses 114 and 89, which become BTN_HELP and BTN_CLOSE, and it pads them with spaces by hand. Likewise 106 here is BTN_DELETE_ENTRY, not the BTN_DEL_ENTRY that 107 maps to in the script editor, and 120 is BTN_NEW, not BTN_NEW_ENTRY. I will check each constant's value against the number it replaces rather than going by the name.

doOk, doCancel and doHelp build synthetic ActionEvents whose command string is RM.getString(133), (90) or (115), matching the captions of bSave, bClose and bHelp. Those must use the same constants as the button construction, or the command text could fall out of step with the button label. actionPerformed might compare on that text as well as on the source, so that still needs a look. I will use the identical constant in both places.

Some indexes stay numeric for now: 1030, 496, 518, 1004, 979 and 999. Those are probably the shared message-box titles and prompt texts that either lack a designer constant yet or are handled in a later pass. I will leave them untouched rather than guess a name. I also need to confirm that R_designer is importable from this class's package, and that every constant I reference exists there with the intended value. Other files in the same effort, such as RelationDlg using R_relationships, follow the same pattern and do not affect this one.

A test should pin down that each replaced key resolves to the same string the old literal did. A simple check compares RM.getString on the constant with RM.getString on the former number for every pair used here. The highest-risk pairs are the help, close, delete and new buttons. Beyond that, I will open the dialog once to confirm that the captions, mnemonics, borders, and the duplicate-value and invalid-name messages all read as before.